The payment tests in PayTest no longer reflect how the app behaves and cannot be trusted. The WeChat Pay step fails before the app ever sees an answer. The quote wait can pass before the discount is actually worked out. The VIP card list is looked up in the wrong place. The expected per-litre discount is stale. The tests also assume no saved user location. I want the payment journeys to run green against the local backend, and the small helpers they use (backend posts, latest toast text, a laid-out list row) to be shareable with the new order tests.

Right now PayTest borrows three helpers from Screens: a form post to the backend, the latest toast's text, and a laid-out RecyclerView row. The new OrdersTest needs the same three and imports them statically from PayTest. So they should live in PayTest as package-visible static methods. The post helper sends a form to the local backend on port 8732, starting with the signed-in user's token from SPUtils and followed by URL-encoded key/value pairs, and returns the response body. The toast helper reads ShadowToast's latest toast and collects its custom view's texts, returning an empty string when there is none. The row helper measures and lays the list out at 1080 by 8000 so a deep position such as 4 or 10 gets bound before findViewHolderForAdapterPosition. Whether Screens still has other users needs a look.

The WeChat leg drives MMessageActV2.send with a bundled PayResp and then launches whatever it started. That path decodes the intent through the SDK, and its checksum class fails the JVM's bytecode verifier, so I can't go through it. Instead I'll launch WXPayEntryActivity myself, call onResp with a PayResp carrying the error code, and idle the main looper so the toast and the pay-success broadcast land. That is exactly where the SDK would hand the answer over (IWXAPIEventHandler.onResp), so the app's own handling is still what gets tested. The now-unused Bundle and MMessageActV2 imports go away. I'll note the verifier reason in the javadoc so nobody tries to restore the send path.

The quote wait checks that tv_order_confirm_pay_amt is non-empty. That can be true before the discount calculation returns, so later assertions race. Every order these tests place gets some discount. So I'll wait until getDiscountBean() is non-null and getReal_pay_amt() differs from the entered amount. One edge case: a future test with no discount at all would hang until the wait times out. The comment says every order here has some discount.

After logging in, the app expects the longitude and latitude the home map would have stored. loginFresh will put 104.0658 / 30.6502 into SPUtils before draining started activities, so station queries behave as they would for a real user. With the station data the backend now serves, the direct price cut shows as 单价直降0.35元/升 rather than 0.2, so the expectation moves with it.

The VIP card step reads pages.getChildAt(1) and looks for rv_available_coupon. But ViewPager child order isn't tab order, and the VIP tab's list is rv_vip. I'll go through coupons.getFragmentList().get(1).getView() to pick the fragment by position. That ties the test to the activity's fragment list rather than to the pager's view children.

The tests should pin down the following. A fully discounted order goes straight to success. The 满200减10 choice wins and the unit discount text is right. Alipay fails with 支付失败 and leaves the pay screen open. A missing WeChat app gives its prompt. A cancelled WeChat answer toasts 支付取消 and keeps the screen, while a paid answer closes it and opens PayOrderSuccessActivity with the order id. Picking the VIP card returns 荣耀会员卡. Claiming a coupon from the centre offers it back on the order screen.